Across the activities, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour. That covers the problem page's rows and the similar lookups in the store, cashier, printer, phone, bank and card screens.

In ProblemActivity, onCreate looks up ll_pro_phone and ll_pro1 through ll_pro8, casting each one explicitly to LinearLayout before it gets click listeners. Many other activities use the same casting style, among them StoreManageActivity, PrintEquipmentActivity, SelectStoresActivity, SelectCashierActivity, FreezeSearchActivity, ReplacePhoneActivity, ReplacePhone4Activity, ReplaceBankActivity and CreditCardStageActivity. FreezeSearchActivity already assigns freeze_search_lv without a cast, which shows the generic form compiles in this codebase. The fix is simply to drop each cast and let the generic findViewById infer the type from the declared field. I'm not moving these screens to their view-binding classes, even though many extend BaseActivity or BaseWhiteActivity with a binding type. That would be a larger, riskier change than removing noise.

One edge case is that removing the cast changes where a type mismatch shows up. It becomes a ClassCastException at the assignment instead of at an explicit cast, so behaviour is otherwise identical as long as each field's declared type matches the layout. I should check that the field declarations, such as SwipeMenuListView and MyGridView, already use the concrete types, not View. The ordering comment about setContentView still holds, because the lookups stay after it. No new tests are needed. A build plus a smoke run of each screen, tapping the problem rows, confirms nothing regresses.